The profile card's compose lambda still calls its padding helpers through an unclear short class name, `vy`, in three places. Those are the 20dp all-sides padding on the full-width column, the 8dp top padding on the badge-count text, and the 12dp top padding on the backup-status line. A reader can't tell what these calls do without chasing the class. Nearby code is being moved over to descriptive names for the same helpers, and this file should match so the padding intent reads at a glance. Layout, test tags and text must not change.

In this lambda, padding is applied with `vy.x(fillWidth, 20.0f)` for the column's even 20dp inset. The badge-count label uses `vy.B(companion, 0.0f, 8.0f, 0.0f, 0.0f, 13)`, and the backup-status line uses `vy.B(fillWidth, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. The trailing 13 is probably a default-argument mask that leaves start, end and bottom at their defaults, so only the top value counts. The surrounding code already reads well (`SizeModifiers.fillMaxWidth`, `Alignments.horizontalCenter`, `Matcher2.testTag`). Only the padding owner is opaque.

Other files are moving `vy` call sites over to `PaddingModifiers`. For example, the update-status view now calls `PaddingModifiers.F` and `PaddingModifiers.E`. So the cleanest fix is to point these three calls at that same class and leave the method names and arguments as they are. Renaming the methods too, say `x` to something like `paddingAll`, is tempting. But that would touch every caller project-wide and is a separate step. Here I only change the receiver. That keeps the float values, the mask and the wrapping `testTag` calls with "profile-counts" and "profile-backup-status" exactly as they were. Nothing else in the lambda needs to change: the `shouldExecute` gate, the measure policy and the `drawText` flags all stay. I still need to confirm that nothing in this file, or in other callers of `x` and `B`, still refers to `vy`. If any do, they either compile against the wrong class or the build fails. I should also check that `PaddingModifiers` resolves from this class's package.

This is a pure rename, so behaviour must be identical. A UI test should find the nodes tagged "profile-counts" and "profile-backup-status" and check their top offsets against the 8dp and 12dp spacing. It should also check the 20dp inset of the column. The pluralized Czech badge-count text and the status strings should render unchanged.